The create-actions adapter takes its three callbacks (create auto playlist, create playlist, import playlist) as the unclear type ua.a_2. Callers should be able to pass any plain Kotlin no-argument function or lambda, with the adapter keeping the same behaviour.

CreateActionsAdapter stores onCreateAutoPlaylist, onCreatePlaylist and onImportPlaylist as public final fields of type ua.a_2 and takes them in its constructor. The functions.Action doc comment says ua.a_2 extends Action, which extends Function0. So the callbacks are already no-argument functions underneath, and the odd name only narrows what callers may pass. Other code in the project is moving off the ua types: Artist.compareWith and DispatchComparator now use Function2 in place of p_2. The Action comment is being updated so that only NoArgFunction extends it. I'm switching the three fields and the constructor parameters to kotlin.jvm.functions.Function0 and adding the import.

I use Function0 directly rather than Action or NoArgFunction. That keeps the adapter open to any Kotlin lambda without tying it to this project's interfaces. Anything that calls these fields probably only needs invoke, which Function0 declares, though the binding code and the adapter's callers still need a look to confirm they compile. A test should check that a plain Function0 lambda passed in is invoked when its matching button is clicked.